In the player's playlist, the highlighted "now playing" row and its animation can be wrong. The row to highlight should be the track the player is actually playing. The animation should run only while audio is really playing and stop when it is paused. Otherwise the list misleads listeners about which track is active and whether playback is running.

Right now `updateState` in `PlayerListItemView` picks the playing row by comparing `playingState.getPosition()` with the adapter position. Whether the `AnimationDrawable` starts or stops depends on `playingState.isPlaying()`. Both come from a state object held by the item view, which can be stale or mean something other than the current track index. I switch the row check to `playingState.getPlayingIndex()`, which is the index of the playing track. For the animation, I ask `PlayerManager.isPlayingNow()` directly, so rebinding reflects the player's live status and not a cached flag. The null check on `playingState` stays. Non-playing rows still show `getOrderNum() + 1` and hide the animation.

Separately, `BaseListAdapter` tightens `items` and `getItems()` from `List<? super T>` to `List<T>`, so callers get typed items without casts. Callers that relied on the wildcard probably need a look. A test should bind rows while playing and while paused, and check that only the row at `getPlayingIndex()` shows the animation, and that it runs only when `isPlayingNow()` is true.